The Effect and CheckableEffect data classes carry duplicate one-letter aliases (a, b, d, e, a(), b()) only so that callers can read fields under short names. This makes the models and their callers hard to read. Callers should use the real property and method names instead, and the aliases should go.

Right now Effect keeps extra @JvmField copies: a holds title, d holds effectUri, b holds typeId, and e holds previewUri. It also has a() forwarding to describe() and b() forwarding to isLocal(). CheckableEffect mirrors effect and checked as a and b. These names exist only because callers such as ColorEffectFactory, ActionableEffectViewHolder, EffectComparator, EffectsAdapter, EditorActionHandler, BaseEffectsManager, EditorObserver, TemplateEditorManager and EditorV1ViewModel were written against them. I could keep the aliases and mark them deprecated, but that leaves two names for every value. The copies are also set once at construction, so nothing is gained by keeping them. I will delete them and point every caller at the real members: Kotlin callers use the properties, and Java callers use getTitle(), getEffectUri(), describe() and isLocal().

Since a and b are both overloaded names (a field and a method), every use needs a careful check of which one it meant. For example, b() is isLocal() while b is typeId. Any caller I have not updated will fail to compile, which is a useful check. Other files still need a look for leftover uses. The defaults-mask constructor comment stays as it is. Tests should pin down that the comparator orders effects by isLocal() in reverse, and that the adapter's selected item is the one with checked set.